The image-loading helper's method names do not say what they set. A generic "set image" call on the checkbox (a TextView) could mean a background, an image source or the text's compound drawables. Callers should be able to tell from the name which slot gets filled, so misuse is less likely.

In CustomCheckBox's checked-state setter, `checked` is updated and then `imageLoader.setImage` is called with `box_on.png` or `box_off.png`. On medium-density screens the path gets an `Mdpi/` prefix. The view is a TextView, so the box image is probably applied as a text drawable, but `setImage` does not say so. The same vagueness runs through the loader. RegisterSMS uses `setDrawable` both for the input box and tip backgrounds and for the `del.png` ImageView source, and `setSelector` for the button background. The fix is to give each loader entry point a name that states its target. Here that means `setTextDrawables`. The other callers move to `setBackgroundFromPath`, `setImageFromPath` and `setBackgroundSelector`.

I keep the behaviour as it is. The density check, the asset names and the `inSdkVer` argument all stay the same, and so does the super call that avoids wrapping the toggle listener. This is a rename of call sites only, not a change to how images load.

Every caller of the old names has to move together, including files I still need to check. RegisterSMS also now calls `agreeCheckBox.isChecked()` instead of `isCheckedState()`, so the checkbox's query method is probably renamed as well, and that needs a look. A test should pin down that toggling the checkbox still shows `box_on` and `box_off`, with the Mdpi prefix on medium-density screens and without it elsewhere.